Checkout can get stuck, and there are related bugs in the same presenter. If there is no active local cart, or the selected store has no id, the catchment step just returns. The view gets no call, so the progress indicator stays up and the user never moves to the next step. Checkout should always move forward in that case.

Two smaller problems sit alongside it. An error while loading the store is not handled. Saving a location writes the presenter's current location instead of the location passed in. Both should behave correctly.

In the catchment method, the whole network path sits inside the checks for `getLocalCart() != null` and `store?.storeId != null`. When either check fails, control falls off the end without touching the view, and the existing comment even says so. The view is probably showing progress at that point, so the user is left waiting with no way forward. The fix is to treat "no cart or no store id" as "skip catchment": call `view?.showProgress(false)` and `view?.proceedToNextStep(data)` at the end of the method. The request branch then needs an explicit `return` after `track(disposable)`, so the async path does not also advance immediately. Its own callbacks already handle success and failure. I'm keeping the nesting as it is rather than inverting the conditions, to keep the edit small, and I'll update the comment to match.

The `getStore` subscription uses the single-lambda `subscribe`. That form has no error consumer, so an error is probably unhandled. I'll add an error lambda that calls `Logger.error`. `setLatitudeLongitude` ignores its `location` parameter and reads `currentLocation!!`; it should use the argument. A null argument still throws inside the existing try and gets reported.

Tests should check that the view gets `showProgress(false)` and `proceedToNextStep` when there is no cart or no store id. They should check that the view is not advanced synchronously when the request is sent. They should also check that the passed location's coordinates are what get stored.